The scrapbook HTML text parser crashes on some saved notes. It fails when the text lacks a "<!DOCTYPE" marker, when an inline style ends shortly after " color:#", or when the color value is not one that Color.parseColor accepts. Opening such a note should not crash the app. Text with no DOCTYPE should be parsed whole. A short color value should be read as far as it goes. A bad color should simply be left unapplied.

The parser finds "<!DOCTYPE" in _htmlText and then takes the substring from that index. When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before parsing even starts. The color lookup has a similar problem. After it finds " color:#", it always takes six characters past the match, so a style string that ends sooner throws from substring. Even when the slice succeeds, the comment above the color setting notes that Color.parseColor throws IllegalArgumentException on a value it cannot parse. Nothing catches that today, so a malformed hex value like "#12;foo" takes the whole screen down.

My fixes stay local to each point. If the index is negative, I use the full text, on the assumption that a document without the marker has nothing to strip. For the color, I cap the end index with Math.min against the style string's length, so at most six characters are taken and fewer when the string is short. I also update the comment to say "up to six". I wrap parseColor in a catch for IllegalArgumentException and leave parseColor at whatever it held before, which probably means no color override. I considered validating the hex up front, but parseColor already defines what it accepts, so catching its failure avoids keeping a second set of rules in sync.

Tests should cover several cases. Input with no DOCTYPE should parse without throwing. A style ending in " color:#ff0" should yield "#ff0" and no crash. A style with a non-hex six-character value should leave the color unapplied. A normal " color:#ff0000;" should still give #ff0000.